The navigation drawer's "More" section and its chat entry have no test coverage. A user should be able to tap the "More" header to unfold its rows, tap Intelligence to open it in the browser already signed in with their token, and tap the support chat item to open the chat screen. The test suite should confirm all three so a regression in any of them is caught.

The drawer test currently checks that the settings item starts the settings screen, and it has a test for sign-out. Nothing checks the "More" section. That section probably starts collapsed, with a header that toggles a container of rows. One of those rows opens Intelligence in an external browser, and a separate item opens the Khoros support chat. If the toggle stops working, or the browser intent loses its auth header, the user either sees nothing or lands on a signed-out page, and no test would fail.

I'll add a Robolectric test in this class that opens ApprovalsListActivity. It clicks drawer_more_header and asserts that drawer_more_rows is VISIBLE. It then clicks drawer_more_intelligenceRow and reads the started intent. The assertions should be specific: the action is ACTION_VIEW, the data URI contains "getcookies" (the token-exchange route), and the Browser.EXTRA_HEADERS bundle has an Authorization value starting with "Bearer ". I'll check only the prefix rather than an exact token, so the test doesn't depend on the seeded token's value. Last, it clicks drawer_item_khoros_support and asserts that the component is ConversationActivity. That needs imports for Browser, View and the conversation activity. I'm testing the flow the way a user goes through it rather than calling presenter methods directly, because that is how the neighbouring tests work.